On the car source detail screen, the current city's name is only found when that city belongs to the first province of the first letter group in the province list. For any other default city, the area and city names are not filled in from the list, so the detail screen cannot show where the user is. The lookup should find the city wherever it sits in the list.

When the style-detail response comes back and `fragment.provinceGroups` is non-empty, `StyleDetailCallback` loops over the children of only `provinceGroups.get(0).getProvinceList().get(0)`. It compares `fragment.cityId` against each child's id, and on a hit it sets `areaName` from that province and `cityName` from the child, then sets `matched`. So any city outside that one province never matches, and the code under `if (matched)` is skipped. The fix is to walk every `AllLetterAndProvinceList` group, every `AllArea` province in `getProvinceList()`, and every city in `getChildrenList()`. I use enhanced for loops with typed variables instead of the long chained `get(0)` index expressions, which are what hid the narrow scope in the first place. That needs imports for `AllArea` and `AllLetterAndProvinceList`.

I keep the rest of the behaviour as it is. There is still no break, so the last matching child still wins, and provinceId is still not checked. The comment says so. Changing that would alter which name shows if ids repeat across provinces, and that is a separate decision. Empty groups or empty child lists simply iterate zero times. A null `getProvinceList()` or `getChildrenList()` would throw in both the old and new code, so that probably wants a check against what the server returns.

A test should set the default city through preferences to one outside the first group and first province, open the detail screen, and assert that the area text shows that province and city.